The account-service fallback test makes the service refuse the server by overriding an internal named Guice binding with wrong credentials. That ties the test to wiring details rather than to what an operator actually supplies, the account data file. I want the refusal case driven by data: a copy of the sample data without account-service credentials, kept in a temporary file that is cleaned up afterwards. The credential/settings cache test also repeats the same injector setup word for word, and I want the two test classes to share one way of building the server.

Today the helper `injector(Module scanCommands, long credentialExpiryMillis, Module... overrides)` always loads `stubs/data/eum-account-data.json` into `EUMServerModule`. It overrides that module with a binding that gives `EUMVersion` a null provider, plus whatever extra modules the caller passes, joined with `Lists.asList`. Only one caller uses the varargs: the refusal half of `accountServiceAnswersChangesAndFallsBackToStoreScan`. It binds `Credentials` named "EUMAccountServiceClientCredentials" to `new Credentials("eum-server", "wrong")` so that the account service turns the server away and the cache falls back to a store scan.

That override reaches past the data the server is meant to be configured with. The sample data has an `accountService` section, and the service credentials probably come from it. If I make the refusal by leaving that section out, the test follows the path a real configuration takes, and it no longer depends on a binding name or on the `Credentials` constructor. Once that is done the varargs override has no caller. So I drop it, along with the `Lists`, `Names` and `Credentials` imports, and let the helper take the data file instead.

I also considered keeping the override hook and adding a file parameter next to it. Nothing would use the hook, though, and keeping it would invite tests to patch the wiring again. So the signature becomes `injector(File dataFile, Module scanCommands, long credentialExpiryMillis)`, with the EUMVersion override written inline. I make the helper and a `SAMPLE_DATA` constant package-private and static. Then `AccountCredentialAndSettingsCacheTest` can call them instead of repeating the module list, the null-version override and the hard-coded path. That class drops its copy and passes `EUMAccountAppStoreCommandModule` with its expiry, and most of its imports go with it.

To build the stripped file, I read the sample with Jackson's `ObjectMapper`, cast the root to `ObjectNode`, and call `remove("accountService")`. I write the result to a file from a `TemporaryFolder` rule, so nothing is left in the working tree and each run gets a fresh file. The cast assumes the root of the sample data is a JSON object, which it needs to be for a top-level key to exist. Removing the whole section rather than blanking a field means `AccountDatabase.load` must accept data with no `accountService` entry. That still needs a look. If it throws instead, the test would fail while building the injector, not on the refusal. Leaving the key out is still the more honest case of a server that has no service credentials, as opposed to one with bad ones.

The other callers keep their behaviour and only gain `SAMPLE_DATA` as a first argument: the store-scan timer test, the first half of the service test, and `accountScanUsesTheAccountsTimestamp`. The expiry values stay at 60_000L. The AccountCredentialAndSettingsCacheTest cache test also picks up an extra assertion: updating a credential with a null name returns false. This sits alongside the shared helper and does not depend on it.

The test itself should pin down the same things as before. With full data, the service answers and `refresh()` leaves the same accounts list in place. With the `accountService` section gone, initialising still yields accounts by falling back to the store scan. That shows the fallback is triggered by missing configuration in the data and not by a swapped binding.